The mobility initial step in the tarification flow no longer matches the renamed parameters of the tarification operation classes. It passes arguments under the old names, so it fails to build. The calls need to line up with the current signatures so the mobility flow starts and loads its booking again.

MobilityInitialStepPresenter builds two parameter objects with named arguments. In startFlow it passes StartTarificationOps(insurance = Mobility). When loading the booking it passes GetTarificationOps(step = state.stepName, insurance = insurance). Those parameter names appear to have changed on the ops classes: StartTarificationOps now takes `type`, and GetTarificationOps now takes `stepName` and `insuranceType`. Since the arguments are named, the old names no longer resolve. Other presenters in the same area are being updated the same way, for example NoOffersPresenter's schedule constructors now take `phoneNumber`.

The fix is to rename the named arguments and keep the values unchanged. I keep named arguments instead of switching to positional ones, so a mix-up between stepName and insuranceType cannot slip in silently. The surrounding behaviour stays the same: showContent, the "S_TMOV_initial" tracking, and the checkSupport call. A test should check that the start and get ops receive Mobility and the current state's stepName.